Group dividers in the main dialog list are drawn under the wrong rows once the list is scrolled, because of how items are looked up while drawing. Dividers should always sit below the last row of a group or below a header row, wherever the list is scrolled.

The item decoration's onDraw loops from 0 to parent.childCount and uses the loop index i both to fetch the child view and to index dialogProvider.data. A RecyclerView's children are only the views currently attached, so child i is not adapter item i once the list scrolls, or while views are recycled or animating. The group comparison is then made on the wrong pair of items, and dividers land on the wrong rows. The fix is to map each child to its real position with getChildAdapterPosition and to use that position, and position + 1, when looking up the previous and next items.

I skip children that report NO_POSITION, which probably happens for views that are being removed or whose layout is still pending. The divider rule itself does not change: draw when previous is null, when the groupIds differ, or when previous hasSubMenu, and draw nothing after the last item because next is null. I use the child I already have for its bottom edge. A test should scroll a list with several groups and check that each divider sits under the correct row.